The confirm screen for using points and coupons cannot be reached. Its view model does not compile against the current UI state class or the reservation repository's call, and Hilt cannot create it for the fragment. Tapping through from the point/coupon entry screen should open the confirmation, with the two check boxes working. It should then submit the reservation's price, points and coupons, and move to the completion screen with the clinic name, scheduled time and total discount.

ConfirmUsePointViewModel already takes an @Inject constructor with a SavedStateHandle and a ReservationRepositoryType. It is not marked as a Hilt view model, though, so a Hilt fragment probably cannot obtain it through the usual view model delegate. Beyond that, the view model uses names that the state type and repository probably no longer have. It builds and copies ConfirmUsePointUiState with useCoupons, validateChecked, pointChecked and transitCompleteArgs. It also passes useCoupons to the repository call. I believe the state now has usedCoupons, checkedPrice, checkedPoint and transitComplete, and the repository parameter is useCouponIds, but I want to confirm that against those declarations.

The fix is to annotate the class with @HiltViewModel, matching how FilterSurgeryListViewModel is set up. Then I rename each property in the initial state, in checkPrice, in checkPoint and in the completion update. I prefer following the existing state and repository names over renaming those back, because the screen composables and other callers probably already read the new names. The behaviour stays as it is. The coupon list still comes from args.useCoupons converted to a list. The price check still starts unchecked. The point check still starts checked when args.usePoint is zero or less, since no confirmation is needed without points. The completion discount is still couponDiscount plus pointDiscount.

A test should build the view model from a SavedStateHandle with the confirm args. It should assert that checkedPoint starts true only when usePoint is not positive, and that checkPrice and checkPoint toggle their fields. After the use request, transitComplete should carry the summed discount, for example a 500 coupon plus 300 points giving 800. I also need to check the compose screen and the fragment for the old names.